SilenceListener has to keep saving recorded sound slices and part files while SleepRecordService moves its slice- and part-saving routines out of the instance and into shared, class-level scope. Recording must keep routing every piece exactly as it does today.

Right now the listener calls saveSliceFile and savePartFile on its service instance. A slice is saved only when isLast is true and both wavFile and partFile are non-null. Every other piece goes to savePartFile, even when wavFile is null. In SleepRecordService, currentSound, active, stopFlag and noOpServiceConnection are losing their private modifiers. That probably means the saving routines are becoming companion-level functions that take the service explicitly and reach that state through it. Once the instance versions are gone, these two call sites break.

I could keep thin instance wrappers that delegate to the companion functions. That would leave two ways to do the same thing, so I call SleepRecordService.saveSliceFile and SleepRecordService.savePartFile directly and pass service first. The other arguments keep their order. The routing condition stays untouched, and so does the instance call to saveSoundFileEntity in the other branch. Other callers of the two routines still need checking.

A test should cover three cases, each checked with the same arguments as before:
- a last piece with both files present saves as a slice;
- a last piece with a null wavFile goes to savePartFile;
- a non-last piece goes to savePartFile.